In the expandable order list, a group row whose status code is outside the known set (0–5, 7, 8) keeps showing the status label from whatever order last used that recycled row. An unknown status should show an empty label rather than another order's text.

getGroupView in AllExAdapter fills fuqin.tvStatus through an if/else-if chain over status. It has branches for 0–5, 7 ("已完成") and 8 ("已取消"). Any other value, 6 for instance, matches no branch, so setText is never called. Because rows are recycled through convertView and the view holder, the TextView still holds the previous order's label. The doc comment even describes this as the current behaviour.

The smallest fix is a final else that calls setText(""). I could invent a label for unknown codes, but nothing tells me what they mean, so a blank is the honest choice. Resetting the text at the top of the method would also work, but a trailing else keeps the chain exhaustive in one place. The comment needs to change too, to say the label is cleared. A test should bind a row with status 7, rebind the same convertView with an unmapped status such as 6, and check that tvStatus is empty.